The energy and notification code, like several other game classes, repeats bare numbers: the full-energy cap of 15 and the three-day interval for the "play game" reminder. The interval is written out as a product in two places, the alarm and the elapsed-time check, and comments have to explain that it fits in an int. If one copy changes and the other does not, the reminder misbehaves. I want these tuning values defined once in a shared place, so each value has a single source and the energy and reminder behaviour stay exactly as they are today.

Right now the energy code hardcodes 15 in two places. Once is in the full-energy test that gates the notification, `!inGame && lCurrentEnergy == 15`. The other is in the cap inside the add-energy path, where anything above 15 is clamped to 15. The reminder alarm hardcodes `3 * 24 * 3600 * 1000` twice as well. One copy is the repeat interval passed to `setRepeating`. The other is the threshold in `receivePlayGameAlarm`, which compares against the stored `play_game_time`. Both pairs have to agree. The alarm and the elapsed check in particular only make sense if they use the same interval, and nothing in the code ties them together beyond comments.

I'm replacing them with references into the shared constants class the rest of the game is starting to use: `BubbleConstants.FULL_ENERGY` for the cap and `BubbleConstants.PLAY_GAME_INTERVAL` for the three days. This is the same move as the other call sites, such as `FREE_LEVEL` in the price, prop and level-icon code, `FEEDBACK_PRIZE_GOLD` in the feedback dialog, and the launcher angle limits. It is better than a private constant in this class because the cap and the interval are game-tuning values, and they belong with the others. The long arithmetic comments about 259,200,000 ms fitting in an int become unnecessary here. Whichever integral type the constant has, the subtraction against `System.currentTimeMillis()` happens in long. I'll cut the comment in `receivePlayGameAlarm` down so it just refers to the constant as three days.

The values have to stay exactly 15 and 259,200,000 ms. Otherwise this stops being a pure refactor. The cap keeps its current shape: values above the cap are clamped, and nothing floors them, so a negative amount can still go below zero. The notification check stays an equality against the cap. Two existing comments still spell out "15" in prose. I'll leave them as they are or reword them so they don't drift from the constant.

Tests should pin down the following. Adding 3 to 14 stores 15. The full-energy branch fires only at the cap and outside a game. `receivePlayGameAlarm` ignores a firing shortly after the stored time and acts once the elapsed time is at least the interval, including at exactly the boundary. A check that the alarm's repeat interval equals the threshold would also catch a future mismatch.